In the extension paging data source, the local holding the user-manager network service is called `ticketRestAPI`, a name that reads as if it belonged to a ticket API. Give it a name that matches what it actually is, so readers are not misled.

In `getObservable`, `ExtensionKeyedDataSource` builds an instance of `UserManagerAPIs` through `RestApiBuilder.getNetworkService`. It then fills a map with `request.pageSize` and `request.offset` and calls `getUnassignedExtension(map, tid)`. The local is named `ticketRestAPI`, probably copied from some ticket-related code. That name suggests a different service from the one actually in use. Renaming it to `userManagerAPIs` makes the variable match its declared type.

I'm keeping it a pure rename: the type, the arguments and the returned `Observable<ExtensionResponse>` all stay the same. The variable is local to `getObservable`, so nothing outside this method refers to it. No test needs to change, since paging behaviour is unaffected; existing tests of the data source, if any, should still pass. Alongside this, I'm giving the vague `temp` in `FeatureCustomActivity` a similarly descriptive name, `appPermission`.